The shared ad library renamed the hooks that ad adapters override and call: the load hook, the readiness check, and the loaded and clicked callbacks. The Facebook interstitial adapter still uses the old names, so it no longer fits the library's base class. It needs to follow the new API while behaving as before: it loads, retries, reloads the cached ad hourly, and skips loading while the ad is on screen.

Today the adapter overrides `requestAd()` and `isAdLoaded()` from `RetryableAd`. Inside the Facebook listener it calls `FacebookInterstitialAd.this.onAdLoaded(...)` and `onAdClicked(...)`. Those calls need the qualified outer `this`, because the listener's own `onAdLoaded(Ad)` and `onAdClicked(Ad)` shadow the outer names. The library now expects `loadAd2()`, `isReady2()`, `onAdLoaded3` and `onAdClicked3`. The activity's listener is moving to the new names too, and the banner adapter is moving to renamed hooks of its own (`load2`, `onAdLoaded2`, `onAdClicked2`). So this class has to follow: rename the two overrides and point the listener callbacks at the new reporting methods. Because the new names differ from the Facebook listener's methods, a plain unqualified call reaches the outer class, so I can drop the qualifier. The hourly `reloadTask` calls the load hook directly today, so it should call the renamed hook directly and keep that behaviour. The Javadoc on `displayed` names the load method and needs updating so it doesn't point at a method that no longer exists.

The logic stays as it is. The `displayed` guard still returns early, pending reloads are still cancelled before one is rescheduled, and readiness still reads `interstitialAd.isAdLoaded()`. A test should drive an interstitial manager through a failed load and a later successful retry. It should check that `showIfReady()` is false before the retry and true after it, and that closing the shown ad reaches the listener's `onAdClosed` exactly once.